When a VOD kind or filter has no movies at all (for example "Cantonese"), picking it should show an empty grid with the page counter at 0/0 and the kind label with a count of 0. Today it sends the end-of-list tip or tries a server fetch instead.

Right now GoMoviesTask works out the target page, either jumpPage or one step forward or back, and asks repository.getPagedMovies for it. If the result is null or empty, it treats this as running off the end of the list. With shouldEmpty or a jump it sends the page tip (code 6). Otherwise it probably goes on to fetch through GoServerMoviesTask. A kind that truly has zero movies always lands in that branch, so the user never gets an empty page back. The gap only means something when totalCount is above zero. When totalCount is 0 there is nothing to page through.

I'll guard that branch with totalCount > 0. The zero-movie case then falls through to the normal page reply (code 3). I still need to check that the downstream code copes with a null movies list. The class doc should also say that an empty page is the reply for an empty kind and that the tips apply only to non-empty lists. A test should select Cantonese and check three things: the page shows "0/0", the kind text reads "Cantonese (0)", and the movie list is empty.